The button UI code still calls older helper APIs: the old tween helper, the old default background factory, the old icon-text composable and the old background-layer types. The shared UI utilities have moved to new entry points, so IconButton and its icon content need to use them and keep building.

Today IconButton takes its default animationSpec from the standalone tweenSpec(100, 0) helper imported from app.ui.util. Its default colors come from ButtonBackground.default(). The shared utilities now expose the tween factory through MotionUtils, and the brush-based default background through createBrushBackground(). So I point the import at MotionUtils and swap both default arguments. I keep the same numbers, 100 and 0, so the press animation should look unchanged, assuming MotionUtils.tween reads those arguments the same way tweenSpec did. That is worth a quick check. The pressScale default of 0.9 and the parameter order stay as they are, which matters because the comment notes that arguments after modifier are passed by position.

The icon content composable has to move in step. It builds an immutable list of GradientLayer from transition.backgroundColor and passes it to Background as layers, with contentColor. It draws the glyph through IconText2.DrawIconText with iconSize and iconColor. Callers that depend on these defaults probably need a look. A test should pin that the default-constructed IconButton still renders, and that the press timing holds.